The partner addresses screen no longer compiles. Its calls into the addresses adapter, the partner address view model and the favourite actions bottom sheet use argument names that those APIs do not accept, and the bottom-sheet variant of the screen uses yet another set of names. The same screen should build against the current signatures with one consistent naming for click, success and error callbacks. Saved favourites must also keep their longitude and latitude the right way round when they are added or updated. Behaviour should otherwise stay the same: tapping a favourite opens its actions sheet, and add, edit, rename and delete each reload the list.

Right now the fragment builds PartnerAddressesAdapter with onItemClicked and onItemSelected. It calls getNewFavourites, the update call, deleteNewFavorite and addNewFavourite with success and failed callbacks. It passes name, lat, lng, description and note to addNewFavourite, and it opens FavoriteActionsBottomSheetFragment with option1 through option3 and their listeners. The sibling bottom-sheet fragment uses actionSelectAddress, actionOpenFavorite, actionSuccess and actionError for the same calls. Two call sites disagree about the same adapter and view model, so at least one of them cannot match the real signatures. The cause is naming drift between the callers and the APIs they call.

I'm settling on one vocabulary everywhere. The adapter takes onCLick and onLongClick. The casing of onCLick is unclear, but it has to match the adapter's parameter exactly. The view model calls take onSuccess and onError. addNewFavourite takes favName, favLongitude, favLatitude, favAddress and favComment, matching the use case. The actions sheet takes firstText with firstCallback, secondText with secondCallback, and thirdText with thirdCallback. I could rename the API parameters back to whatever this fragment expects, but the two fragments would still disagree. Aligning the callers to a single set is less churn than that. In this fragment, tapping an item keeps setting activeFavModel and opening the actions sheet, and the long-click handler stays an empty lambda. The comment about renaming refers to option1, so it should say firstText now.

The coordinates need care. The old fragment passed lat = favLongitude and lng = favLatitude. Naming the arguments favLongitude and favLatitude makes each value land on the parameter of the same name. The repository had the same crossing: it built RequestAddressFavorite with favLatitude = favLongitude and favLongitude = favLatitude. Its fields become lng, lat, name, address, comment, addressType and favouriteId, and longitude goes to lng and latitude to lat in both add and update. The use case's string parameters become non-null. The callers pass non-null values here, but that still needs a check against the view model. The use case also types ResultBase with its payload and now calls the repository with favId instead of id.

The delete listener needs an explicit type. Its body ends with activeFavModel?.let { ... }, so without an annotation the lambda's inferred return type comes from that expression rather than Unit. It probably won't match the sheet's callback parameter. Declaring it as (BottomSheetDialogFragment) -> Unit fixes that, and the bottom-sheet fragment's deleteAddress gets the same treatment. When there is no active favourite, or it has no favId, the listener still only dismisses the sheet. In this fragment it also logs when the active favourite has no favId.

A test should check a few things. Adding and then updating a favourite sends longitude in lng and latitude in lat. The actions sheet offers a rename option only when favType is 0. Delete with a null favId makes no delete call. A successful add, update or delete triggers getFavourites again, and a failure shows the error message as a toast.